When an earlier purchase was left unconsumed, starting a new pay restores it first. The server check for that restored purchase currently sends its success or failure to the handler of the pay now in progress. That pay's caller gets an answer, sometimes an extra one, that belongs to a different purchase. Each pay should get only its own result, while restored purchases are still checked and consumed.

In `handleResult` for the verification check, a result code of 0 or -10310514 starts `consumeItem` and reports success to whatever `mPayHandler` holds. Any other code logs the error and reports -10869510 to that handler. The same path runs for restored purchases as for new ones. `mPayHandler` belongs to the pay currently running, so a restored purchase's check lands as a result of that pay. The caller can see success for an item it never bought, or see two answers. I'll make both handler calls depend on `isNewPurchase`, which I expect tells a new purchase from a restored one; I still need to confirm it is set correctly on both paths. Consumption and the error log stay outside that condition, so a restored purchase is still consumed on acceptance and a failed check is still logged.

I'm not dropping the handler reference for restores, because the same handler must still get the new purchase's result. The comment near the upload loop claims each upload reports its own result to the same handler. That becomes wrong, so I'll rewrite it: an upload's own result reaches no handler, and a failed check is logged. The test should leave one purchase unconsumed, then pay for a different product. It should wait until that pay answers and nothing is left unconsumed, then give time for a stray second answer. It should assert the answers are exactly [-10869509], that the server has two orders, and that the earlier order's state is "paid".